The dealed-record list shows stale or wrong information. When a row is reused while scrolling, the car category and the follow-count fields (call out, call in, message, arrival, test drive) can keep text from a previous record when the current record has no value for them. A defeat follow detail with no description shows the literal word "null". Tapping the car count on one group and then on another opens a dialog that still lists the first group's vehicles. Each row and dialog should show only the data of the record it belongs to.

The adapter binds rows into recycled view holders. It sets holder.categoryTv only when the cars list is non-empty. It writes each follow-count text view only when a matching FollowCountBean exists in record.followCount. Nothing resets these views first, so a reused row keeps the previous record's category and counts. The existing comment already says a missing type keeps whatever text the recycled view last had. I add an else branch that sets categoryTv to empty text. Before the counts loop I set callOutTv, callInTv, messageTv, arrivalTv and testDriveTv to empty text. Then the loop only fills the types that are present, and the comment needs to say the rest are left blank. I'm choosing empty text over hiding the views so the layout stays the same.

In the defeat branch of the follow detail, followDetail.defeatDesc is appended to the StringBuilder unconditionally. StringBuilder writes a null as "null". I'll guard it with a null check and skip both the value and its newline. The trailing-newline removal after it still works. The builder already ends with the newline from the defeat-reason line, so deleting the last character still removes exactly one newline.

In showCars, setVehicles is called only inside the carsDialog == null branch. The dialog therefore keeps the first list it was given. I'll keep creating the dialog once but call setVehicles on every tap before show(). I'm not rebuilding the dialog each time. I need to check that FollowCarsDialog.setVehicles refreshes its contents when called on an existing instance. If it only stores the list for use at creation time, that class would need a refresh as well.

Tests should cover three cases. First, binding a record with counts and then rebinding the same holder to a record with no counts and no cars must leave the fields empty. Second, a defeat detail with a null defeatDesc must contain no "null". Third, two taps on groups with different vehicles must show the second group's vehicles.